The MainShellTest check of the brand-scheme deep link through RoutingActivity only exercises the simple `kiosk://account` link. It should instead cover a magazine link with a slug and issue path and confirm that the main shell lands on the magazine screen. That is the richer, more representative route.

Right now the test builds a VIEW intent for `kiosk://account` and sends it to RoutingActivity. It asserts that the next started activity is MainActivityImpl, then launches that activity with the forwarded intent. It checks that the current destination's parent is `R.id.graph_account`. That only shows a single-segment host reaching a nested graph. It says nothing about paths that carry arguments, such as a publication slug and an issue identifier. Those are probably the links users actually share.

I plan to switch the link to `kiosk://magazine/outdoor-press/102-3`. The routing assertion on MainActivityImpl stays the same. After idling the main looper, I'll assert that the current destination's own id is `R.id.navigation_mag`, rather than checking a parent graph. This pins down two things: the hyphenated slug and the dashed issue segment are parsed, and they match the magazine destination's deep-link pattern. I still need to check that the nav graph declares a matching pattern for `navigation_mag`.